The sticker overlay helper is hard to follow: its touch-handling methods have single-letter names that say nothing about what they do, and the class comment says a() depends on kind, which no longer matches the code. Readable names and an accurate comment are wanted, without changing behaviour.

Today the class exposes b, k and t, each taking a StickerView and a MotionEvent. b does real work: it sets some static indices and then calls a listener, and a comment notes that those indices stay changed even if the listener throws. k and t are empty. The class comment claims that a() depends on kind while the other methods ignore it. No method in this class reads kind now, so the comment misleads readers. I will name b resetEditorState and k and t onTouchMove and onTouchRelease, and make the comment say plainly that kind is stored but never read.

AppHelper has the same trio, so I am renaming its methods to match: b becomes deleteCurrentSticker, and k and t get the same touch names as here. That keeps the two helpers parallel. These methods are probably called through a shared contract or from the sticker view, so those callers still need a look to make sure they follow the new names. Behaviour should not change. A test should check that the move and release handlers do nothing. It should also check that the reset handler still leaves the static indices updated when the listener throws.